The issues carousel preview renders its content bare, without the app theme, so its colors and typography don't resolve the way they do in the running app. Provide a themed preview of the issues carousel so it looks like the real screen, consistent with the other preview files.

Today the file only has issuesCarouselContent, which builds four identical InterestIssue items into an IssuesItem and hands them to IssuesCompose with empty strings for the other two arguments. Nothing wraps that call in GroundKmpAppTheme, so any MaterialTheme lookups inside IssuesCompose fall back to defaults. The sibling preview files (delete-account dialog, source cards, bias and ownership parts) are all getting the same treatment: a small composable that runs the existing content inside GroundKmpAppTheme.

I'll keep issuesCarouselContent untouched and add IssuesComposeComposePreview as a thin wrapper, rather than putting the theme inside the content function. That way the raw content stays reusable by whatever other preview hosts probably call it. The file needs a GroundKmpAppTheme import, and I'll drop the stray blank line in the imports while I'm there. I'm not adding a @Preview annotation here. The file doesn't import Preview, and some sibling wrappers also go without it. There is no meaningful test beyond the project compiling and the themed preview rendering with app colors.